Several game test classes each carry their own copy of a depth-first helper that looks for the first actor of a given type on the stage. The copies differ slightly and drift apart. The tests should share one lookup from the harness, so it behaves the same everywhere and is maintained in one place.

In LevelGameTest, here(Class) calls a private find(Actor, Class) that checks the actor itself with type.isInstance, then recurses into a Group's children and returns the first match or null. GameHarness already holds a private method of exactly that shape. KxGameTest has the same copy, and MyGameStartTest has a variant that takes a Group, skips the root and returns a bare Actor. I'll make the GameHarness version public and document that it runs on the calling thread, which should be the game's. Then here() delegates to GameHarness.find(MyGame.myStage.getRoot(), type), and the local helper and the now-unused Group import go.

The harness version also checks the root, unlike MyGameStartTest's variant. That should make no difference there, since the stage root is probably not a LoadingView. Thread use stays as it was: here() is still called from inside the game-thread callables. KxGameTest and MyGameStartTest also need to switch to GameHarness.find. The existing tests that use here() cover this change, and they should pass unchanged.